In the unrefunded-recharge list, rows for back-office recharges (recharge type 5) sometimes show the payment-type icon of a different row, such as a WeChat or other payment icon, after scrolling. This happens because list rows are reused. These rows should always show the default icon from the item layout, so that users are not misled about how a recharge was paid.

In `getView`, the type-5 branch sets `tv_charge_money` to "后台充值" and hides `ll`, but it never touches the background of `iv_pay_type`. The other branches probably give that view a payment-specific background. When a recycled view that last showed one of those rows is bound to a type-5 row, it keeps the stale icon. The comment on `ll` already explains the rule for that view: every branch must set the state again. `iv_pay_type` needs the same treatment.

I could hardcode a drawable resource for the type-5 case. But the right look is whatever the item layout defines, so I'd rather not copy that resource id here. The plan is to read `iv_pay_type.getBackground()` once in the `ViewHolder` constructor, before any binding changes it, and put that drawable back in the type-5 branch. I use `ViewCompat.setBackground` so the call works across API levels. If the layout has no background, the cached value is null and the branch simply clears the background, which still matches the layout. I should check that the other branches replace the background rather than change the shared drawable in place, because a change in place would also alter the cached default. A test should bind a non-type-5 row and then a type-5 row to the same recycled view, and check that the second row shows the layout's default background.